On the fans list, if loading the next page fails (for example, a network error), the list skips that page for good. The next pull-up asks for the page after it, so twenty fans can silently go missing. Paging should only move forward once a page has actually arrived. Retrying after a failure should ask for the same page again. Refresh should still replace the list, and load-more should still add to it. The empty placeholder should appear only when a fresh first load comes back empty.

Right now `onLoadMore` raises `page` by one before it calls `viewModel.user_relation_list(getMap())`. The response observer then uses `page == 1` to choose between `setNewData` with `finishRefresh` and `addData` with `finishLoadMore`. The same check decides whether `llNodata` is shown. So `page` does two jobs: it is the page number sent to the server, and it is the replace-or-append signal. Because it is raised before anything comes back, a failed or dropped load-more leaves it one too high. The next attempt then asks for the following page, and the missing page is never fetched.

I want `page` to mean "the last page I actually have". `getMap` will take a `loadMore` argument. It sends `page + 1` for a load-more and `page` otherwise, and it records the kind of request in a private `loadingMore` field. The observer uses `!loadingMore` instead of `page == 1` to decide replace versus append and whether to show the placeholder. It raises `page` only in the append branch, once data has arrived. I am not undoing the increment in an error path instead, because that depends on every failure reaching this fragment, and I'm not sure of that. This also keeps the wire format the same.

The refresh path and any other caller still use `getMap()` with the default `false`, so they must keep resetting `page` to 1 beforehand. I need to check `onRefresh` and the other request sites for that. `loadingMore` follows the most recent request, so I should check whether a refresh and a load-more can overlap. I also need to confirm that the failure path ends the load-more spinner. A test should cover four things. A failed load-more followed by a retry asks for the same page. A successful load-more raises `page` by exactly one and appends. A refresh replaces the list. An empty load-more page keeps the existing rows without showing the placeholder.